Rejecting a measurement sheet is run as a background job, but the job always counts as done right away, even when the network request fails. A reject attempted while offline or during a server outage is lost without anyone noticing. What we want is for a failed request to make the job fail, so that the job queue retries it as it is meant to. The toasts for success, non-200 responses and failures should keep working as they do now and still appear on the main thread.

Today `onRun` in `MeasurementSheetRejectJob` builds the Retrofit call and passes a `Callback` to `enqueue`, then returns at once. To the job queue, `onRun` returning without an exception means success, so the job is finished before the request has gone anywhere. If the request later fails, `onFailure` only shows a toast, and nothing can reach the queue's retry logic. That is why rejects made offline disappear.

My fix is to run the call synchronously with `call.execute()` on the job's own thread. If it throws, I rethrow so the queue sees a failure and runs the job again. I keep the existing callback object so the messages and the exact-200 check stay the same. I call its methods myself, posted through a `Handler` on `Looper.getMainLooper()`, because `Toast.makeText` needs the main thread and Retrofit's `enqueue` used to provide that for us. Moving the toast logic inline would work too, but reusing the callback keeps the user-visible behaviour identical. The callback's generics change from `Void?` to `Void` so the types line up with the call. The `!!` on the service result stays.

Some edge cases need care. Only thrown exceptions cause a retry. A non-200 response still goes to `onResponse` and shows "Not Completed", so server rejections are not retried, the same as before. Each failed attempt will post its own failure toast, which could repeat while the queue keeps retrying. Whether retries actually happen, and how many, depends on `shouldReRunOnThrowable` and the job's params, which I still need to check. A test should show three things: an IO exception from `execute` makes `onRun` throw; a 200 response returns normally and posts the success toast; a non-200 response returns normally without throwing.